The lucky hall screen uses a separate shared observer class, constructed with a mode flag, to react to the view model's loading state. Loading handling should live in this fragment's own loading-state logic, so there is less indirection and the separate observer can be dropped here.

Right now `onViewCreated`-style setup in `LuckyHallFragment` observes `viewModel.getLoading()` with `new LoadingObserver(this, 1)`. That class is imported from `shared`, and its meaning is only implied by the bare `1` argument, which is unclear. I want the fragment to handle the loading flag directly through `setLoadingState(this, isLoading)`. It is probably available to the fragment through `BaseFragment` or a static helper, which I still need to confirm. A lambda also keeps the `getViewLifecycleOwner()` wiring that the other observers here already use.

After the switch, the `shared.LoadingObserver` import is unused, so it goes. Before I drop it, I need to check two things. First, what the `1` flag did in `LoadingObserver`, so that `setLoadingState` reproduces that behaviour, for example which indicator it shows. Second, how a null emission is handled, since unboxing a null Boolean would crash. A test should pin down that a true value shows the loading indicator and a false value hides it, and that it follows the view lifecycle.